The currency screen tests don't run the app the way it really starts. They run under a plain Application, start Koin by hand, and swap in an in-memory database and same-thread executors. As a result, they never exercise App's own startup, its real database, or its real background threads. I want these tests to run under App, using whatever App itself wires up. A symbol typed for a currency and a decimal-places choice must still end up stored. Without this, the tests can pass while the real startup path is broken.

Right now the test class is annotated with a config that forces a plain Application. In setUp it builds an in-memory Room database with allowMainThreadQueries, calls initKoin with androidContext, and then loads an override module. That module hands Koin this database and an AppExecutors made of six copies of a same-thread Executor. Because everything runs on the calling thread, the tests can insert currency infos straight from the test thread. They can also read back the stored symbol or fractions right after the UI interaction and assert at once. The teardown stops Koin and then closes the database.

That setup was a stopgap: the sibling launcher test says App would join "once its parts are in". I now want both tests to run under App as the manifest declares it. Dropping the application config makes Robolectric create App. App starts Koin itself, so the test no longer calls initKoin or overrides modules. It just takes PaymasterDb from GlobalContext, and that is the same instance the screens use.

The consequence is that the fast shortcuts are gone. The database is whatever App's modules build, which probably doesn't allow main-thread queries. So the test's own inserts and reads go through a small helper that submits the work to a single-thread executor and blocks on the result. That helper creates a fresh executor per call. It leaks a thread per call, several per test, which is acceptable here, though it may deserve a look later. The writes the screens make, such as the symbol saved on focus loss or the fraction saved on picking a dialog item, now run on App's real background executors. Asserting right away would race those writes. I already have waitFor, which runs the main looper until a condition holds, so each test waits until the stored value matches and then asserts it. Keeping the final assertEquals gives a clear failure message if waitFor gives up, rather than a bare timeout.

I chose not to keep the override module and merely remove the plain-Application config. Overriding the db and executors under App would still test hand-wired parts instead of the program's startup. And keeping the in-memory database would mean App's own database and the screens' database could differ.

Teardown order matters now. Open activities may still hold LiveData observers or queued work against the database. So I first close the screens through a shared helper in the paymaster package, which the launcher test also uses. Then I close the database, and only then stop Koin, since the database came from Koin. If the database were closed while screens were alive, a late query could fail in the next test. If Koin were stopped first, nothing would break for the db handle we already hold, but a test that retrieves anything afterwards would fail.

The launcher test changes alongside this. It also stops forcing a plain Application, and it stops hand-initialising Koin and WorkManager. It starts the androidx startup InitializationProvider instead and writes the first-use build through SettingsStore. The tests should pin down observable storage. Typing "EUR€" for EUR must leave that symbol in the currency infos. Picking item 4 for EUR in the places dialog must leave exactly one EUR fraction with value 4. Both checks read through the real database after waiting, not on the main thread.